Several scheduled tasks in the camera controller have names that do not match their jobs. The delayed link release, the handshake step and the two loops started once the camera is ready are misnamed. Anyone reading or testing the connection flow gets misled, so the names should say what each task does.

Today CameraController holds idleTask, which is CameraTask(11), the delayed release that CameraTask 8 and 13 cancel or re-post. It also holds pollTask, CameraTask(16), which resetSession posts after IKEY_WAIT_MS and which each incoming message runs early until handshakeDone is set. That task is the handshake, not a poll. The two LoopTasks that the handshake posts at 1000 ms and 300 ms are called rssiTask and bondTask. Their bodies probably send a keepalive and poll status, so those names mislead too. I'm renaming all four: releaseTask, handshakeTask, keepaliveTask and statusPollTask. I'm not wrapping them in new types, because the task numbers and timings stay the same.

Every reference has to move together. That covers the cancel calls in the teardown path, the early-run branch in the receive loop and its comment, and the posts in CameraTask. I still need to check other callers across the project. The existing test should then check, under the new names, that the keepalive and status-poll loops are scheduled once the handshake reaches PRONTA. Behaviour should not change at all.